The quantity click handler is harder to read than it should be. A local variable called `slot` actually holds an index into the configured submenu amounts, not an inventory slot. The lookup helper's name implies it works on slots. The price calculation copies its `item` parameter into a second variable, `item2`, and uses that copy throughout. I want these names cleaned up so the code says what it does, with no change in behaviour. That way later fixes to quantity and pricing logic are less error-prone.

Right now the handler subtracts 10 from the raw slot, because amount buttons start at raw slot 10, and stores the result in a variable named `slot`. It then passes that to `getAmountAtSlot`, whose own parameter is already called `index` and whose comment says it returns the amount at the given index. The value is plainly a position in the submenu's amounts list, so I'll call it `amountIndex` and rename the helper to `getAmountAt`. In `calculateTotalPrice`, `item2` is just the same raw `Map` assigned to a `Map<?, ?>` alias. Every read through it (`name`, `submenu`, `price`) works the same on `item` directly, so the alias can go.

I'm choosing renames over reworking the lookup, for example folding the offset of 10 into the helper. The goal here is clarity without touching behaviour. The invalid-amount path, where an amount of 0 or less gives an error message and closes the inventory, must stay identical. Moving the offset would blur that. The helper is private, so renaming it only needs its call site updated in this file. The same kind of redundant-alias cleanup is probably worth doing in the confirmation and option menus, and I'll handle those alongside this.

A test should check that clicking raw slot 10 picks the first configured amount. It should also check that a slot past the configured amounts still gives the invalid-selection message. Finally, it should confirm that prices from the submenu and the fallback base price come out the same as before.